The two type-population methods for the log formatter object types, DefaultLogFormatter and BuildLogFormatter, are hard to read. They use long, repetitive local names, declare a variable on one line and assign it on the next, and cast the static type field to BObjectType again each time they build an attached function, even though a cast local of that type already exists. I want both methods tidied so they read clearly and match each other. The populated fields, initializer and attached functions must stay exactly the same, because the formatter objects depend on them at runtime.

Each populate method takes the static type field on ___init, casts it to BObjectType, and stores it in a local with a long name such as defaultLogFormatterordinaryObjectTypeDefault. It then fills a LinkedHashMap with a single int field called "offset" and sets that as the fields. It sets an "__init" initializer with no parameters that returns null, using flag 9. It also sets one attached function, "formatLog", which takes a string and returns a string, using flag 8. When it builds those AttachedFunction objects, it does not pass the local. Instead it goes back to $type$DefaultLogFormatter or $type$BuildLogFormatter and casts again. The local is also declared on one line and assigned on the next, with nothing in between.

None of this is a functional bug. It just makes the methods noisy, and it makes them look as if the object passed to AttachedFunction might differ from the one being populated. The local is only a cast of that same static field and nothing reassigns it in between, so the two are the same object. Passing the local instead of re-casting changes nothing, and it makes clear that the function is attached to the type being populated.

I'm going with short, generic names, objectType and fields, in both methods. The methods are separate static methods with their own scopes, so the names don't collide. Using the same names also makes the "mirrors field for field" comment visibly true. I thought about merging the two into one helper that takes the target type as a parameter, since they differ only in which static field they read. But these populate methods follow a per-type pattern that callers probably rely on by name, so I'll keep them separate and only make the bodies read the same. Declaration and assignment go onto a single line.

One thing to be careful about is keeping every value the same: the field name "offset" with type BTypes.typeInt and flag 0, the initializer's empty BType array with a typeNull return and flag 9, and formatLog's string-to-string signature with flag 8. The LinkedHashMap stays, because it keeps fields in insertion order as the Javadoc says. I'll re-wrap the initializer line to fit the line length. The continuation indentation of the setAttachedFunctions call can stay as it is.

I'm also renaming the single-letter args array in the pull entry point to pullArgs while I'm at it. That is just as purely cosmetic. A test should check that after both populate methods run, each type has exactly one "offset" int field and an "__init" initializer with flags 9. It should also check that the single attached function, "formatLog", has flags 8, a string parameter, a string return, and points back to the same BObjectType instance. Beyond that, formatting a message through defaultFormatterInstance should still work as it did before.